The task list screens cast each row to Serializable before putting it in the Bundle, and the float rotation in the volunteer map label also carries a redundant cast. These casts add noise and extra imports without doing anything. Remove them while keeping the detail-screen handoff working.

When an item in TaskMySendActivity is clicked, the code puts list.get(position) into a Bundle under "data" with an explicit (Serializable) cast. A comment above it says the cast needs UaTask to be Serializable. If the element type already implements Serializable, the cast is redundant. Bundle.putSerializable accepts it directly, and the only effect of the cast is the extra java.io.Serializable import. I'm assuming UaTask, and the element types used in TaskStatusActivity and TaskMyReceivedActivity, implement Serializable. I still need to confirm that, because without the cast those calls won't compile. That is better than a ClassCastException at runtime.

I'll drop the cast and the import in all three activities, and the now-misleading comment in TaskMySendActivity and TaskStatusActivity. In VolunteerReplyMap, rotate((float) 0) becomes rotate(0), which widens to float on its own. The extras still use the same keys and values, so the detail activities should read them unchanged. A test should confirm that clicking an item still opens the detail screen with the same object under "data".